Cancelling a progress overlay calls methods whose names don't match what they do. PoiScreen.setOffline actually cancels the search, and Navigator.resetSession actually drops the pending place request. Misleading names make the cancel paths hard to read and easy to misuse, so they should describe the real behaviour.

In AppHost.cancelProgress, the cancel handler clears the overlay and then dispatches on the owner's type. For a PoiScreen owner it calls setOffline(true). That method cancels the search request, resets the search and pops history, so nothing about it is "offline". For a PlaceDetailScreen owner it calls navigator.resetSession(), which only cancels the pending ReverseRequest on the connection. I'm renaming these to cancelSearch and cancelRequest so the dispatch reads as what happens. The ResourceUpdateTask, RouteController and FormScreen branches stay as they are.

The name cancelRequest was taken on RouteController by a method that actually resends the pending request. I'm renaming that one to resendPending so the two don't get confused. While I'm at it, other misleading names in these classes change too: splashPanel becomes placeDetail, titleChars and detailChars become latChars and lonChars, poiSource and routeSource become searchPanel and categoryPanel, and EntryForm's panels becomes fields. Every caller has to follow, including PlaceDetailScreen.goBack. Behaviour stays the same. A test should check that cancelling with each owner type still cancels the same underlying request.